The field validator accepts an input that is just one forbidden character. For example, a name, program folder or user name made only of "*" or "/" passes, while the same character inside a longer string is rejected. Any input holding a listed character must be rejected, whatever its length, so that such values never get through.

For each field type, the validator builds a StringTokenizer over the input with the forbidden characters as delimiters and returnDelims set to true. It then treats more than one token as proof that a delimiter is present. That works whenever a forbidden character sits next to other text, because the tokenizer returns the text and the delimiter as separate tokens. But if the whole input is one forbidden character, there is exactly one token, and that token is the delimiter itself. The count check passes. The length checks reject only an empty input or one that is too long, so a one-character value such as "?" is accepted. Inputs made only of repeated delimiters give several tokens and are already caught.

The smallest fix is to keep the count check and add a second one. When there is exactly one token, I take it and test whether it appears in the delimiter set for that branch. Calling nextToken consumes the tokenizer, but nothing reads it afterwards. I could rewrite the check as a per-character scan, but extending the existing condition keeps all three branches consistent. Each branch must test against its own delimiter string. A test should reject a single forbidden character for every field type, still accept ordinary single characters such as "a", and keep the existing results for longer strings and empty input.